The class that runs the "activate 24/7 protection" flow leans on a set of unclear in-house helpers: placeholder permission contracts chosen by bare numbers, a dialog builder that is filled in by poking its fields, a custom permission checker, and a work-manager wrapper used to cancel the periodic scan by hand. Its state field is also declared with a type that does not match the value it holds. I want the flow built on the standard AndroidX permission, dialog and WorkManager APIs. It should behave exactly as it does now: same permission steps, same dialogs, same preference key, and the same scan cancelled on disable.

Right now the flow registers three launchers on the fragment, checks permissions through `PermissionChecker.checkPermission`, and shows its dialogs through `AlertDialogBuilder`, setting `params.message` and `params.cancelable` directly. `toggleListener` is a `BooleanCallback`. Turning protection off saves false under "DorviTorTrackingDetectionWorkerOn". It then casts `backgroundWorkScheduler.workManager` to `WorkManagerWrapper`, posts a `PeriodicWorkRequest(workManager, "DorviTorPeriodicScanWorker", true)` onto the task executor, and clears notifications through `notifier.manager.cancelAll()`. The `when` in the advance step ends in `throw IllegalStateFail(0)`.

None of this is readable or easy to maintain. `W_2(3)` and `W_2(2)` only make sense once you line them up with what `ProtectionResultCallback` casts each result to. The disable path depends on a wrapper's internals just to cancel one named job. The `state` field is typed `ProtectionStatus` but is set to `ProtectionState.Disabled`, so the field type and its values do not match.

The plan is to swap each helper for its AndroidX counterpart. The callback casts kinds 0 and 2 to `Boolean` and kind 1 to `Map<String, Boolean>`. So the notification and background launchers become `ActivityResultContracts.RequestPermission()` and the location launcher becomes `RequestMultiplePermissions()`.

I am keeping the single `ProtectionResultCallback` with its kind dispatch rather than writing three typed lambdas, because the doc comment already ties the kind values to that dispatch. The cost is that the callback implements `ActivityResultCallback<Any>`. Each registration therefore needs an unchecked cast to the launcher's typed callback, which holds up at runtime because of erasure. Its `onActivityResult` also needs a block body so it returns Unit.

The remaining swaps are direct:
- Permission checks go to `ContextCompat.checkSelfPermission`.
- Dialogs use `AlertDialog.Builder` with `setMessage` and `setCancelable(false)`. This keeps the intro, background-rationale and activation dialogs non-cancelable, which the comments depend on so `enabling` always gets settled.
- Cancelling the scan becomes `cancelUniqueWork` with the same job name.
- Notifications are cleared with `notifier.cancelAll()`.
- The fallback throw becomes `NoWhenBranchMatchedException`.
- `toggleListener` becomes a plain `(Boolean) -> Unit`.

There are a few edge cases. The `else` branch stays, since I cannot be sure every state is handled by the branches above it. The API-level logic must stay as it is. Below TIRAMISU, notifications count as granted. Below Q, background access follows the base permission set. `showLimitedDialog` still sets no cancelable flag. The flag is now written through `StringResources.putBoolean` from `settings`. Diagnostics reads the same key with `PrefsUtils.getBoolean2`, so I need to check that both go to the same preferences store. If they do not, the diagnostics report will drift from the real state.

Other code has to move with this. `ProtectionState` needs to exist as an enum holding the values the flow uses: Disabled, NotificationsPending, PermissionsPending, BackgroundLocationPending, BasicEnabled and Enabled. `ProtectionResultCallback` has to implement the AndroidX callback interface. `NotificationChannels` and `NotificationService` now come from the detector's notifications package. The diagnostics collector drops its old settings import.

Tests should pin down the following:
- `refreshState` gives the expected `ProtectionState` for each mix of grants, on both sides of the Q and TIRAMISU boundaries.
- `disableProtection` writes false, cancels the unique work named "DorviTorPeriodicScanWorker", cancels notifications and reports false to the listener.
- `enableProtection` writes true, enqueues the periodic scan and shows a non-cancelable dialog.
- Each launcher delivers its result to the matching handler: notification, location map or background.